The settings screen's UI fields are declared with opaque type names such as c2.y_2 and c2.i_2. These give no hint of what each widget is. The screens should use readable names for the table and label widgets so the layout code can be understood and maintained.

Right now SettingsScreen declares its table as c2.y_2 and versionLabel, soundLabel and controlsLabel as c2.i_2. The inner SettingsRow has a final label field of the same opaque type. Going by how these objects are built and used in the other screens, y_2 is the layout table and i_2 is the text label. I'm giving those classes readable names, c2.Table and c2.Label, and doing it once across the whole project rather than adding local aliases or comments in each screen. Comments would only paper over the problem and could drift out of date.

This file needs only its field types changed, and behaviour stays the same. The rename has to land everywhere at the same time. PauseScreen, MenuScreen, OptionButton and probably other callers refer to the same classes, and any leftover reference to the old names will fail to compile. The nested style type c2.i_2.a_2 becomes c2.Label.a_2. The only test needed is that the project builds and the settings screen renders and toggles as it did before.